The model layer's base class is awkward to build on. It sits in the same package as the concrete models, and models report results under two different names depending on which one you look at: some "finish loading" and others "change data", though both mean "tell the UI what happened". Attaching the listening adapter is also named in a way that hides that it subscribes to updates. I want one consistent, clearly named way for every model, including the detail video list, to hand results to the UI, and its base class kept apart from the concrete models. Results must not change.

Today `DetailVideoListModel` extends `BaseModel` from the flat model package. It hooks its `ExpandableVideoAdapter` up through `setAdapter` and reports every outcome through `notifyLoadFinish`. That covers the cached-reload path in `load()`, transport or null-response errors, a non-zero `response.errCode` or null `videoList`, and the final case where all pages are held locally and `hasNextPage` is forced to false. Other models such as `AlbumModel` and `AlbumDetailModel` do the same job through `notifyDataChanged`. So the base class really exposes one idea under two names, and the split is probably historical, not meaningful.

I am moving `BaseModel` into its own `model.base` package and making one delivery call, `sendMessageToUI`, replace both the old names everywhere. Adapter attachment becomes `register`. I could keep the old names as deprecated aliases, but that leaves the inconsistency in place for the next model written. Since every subclass needs its import touched anyway, I am renaming at all call sites at once. `FeedCommentModel` passes five arguments where others pass four, so the new name has to keep both arities. I still need to check that the base class's dispatch behaves the same for both.

Every argument stays exactly as it was. The detail list still reports `isFirstPage` and `hasNextPage` as before, still resets `initRequestId` and `nextRequestId` to -1 before reporting an error, and still reports `errCode` with `true, false` after the final page. The remaining subclasses and any other caller of the old names or the old import path still need updating. A test should pin down that the registered adapter gets one callback per outcome, with the same errCode and paging flags as before. It should also check that a second `load()` after loading reports the stored `hasNextPage` without a new request.